In the search screen, the history and likes tag flows hand their mask lists straight to `TagAdapter<Any>`. This no longer type-checks against the adapter's expected parameter type, so the screen fails to build. The history and likes tags should compile and display as before.

The search fragment builds two tag flows, `binding.flowHistory` and `binding.flowLikes`. Each one gets an anonymous `TagAdapter<Any>`, built from `historyMaskList` or `likeMaskList`. Those lists probably have a narrower or platform-typed element type than `Any`. Another change around the adapter or the list declarations probably leaves the compiler unable to infer that they satisfy the `List<Any>` constructor parameter. Kotlin's generic variance makes this stricter than Java would be.

The smallest fix is an explicit `as List<Any>` at each construction site. That keeps the `getView` overrides, which already take `t: Any?`, untouched. Retyping the lists themselves would ripple into every other place that reads them. The cast is unchecked, but reading elements as `Any` is harmless. The adapter should never write into the list, though that is worth confirming. A check should confirm that both flows still render their tags and still respond to clicks.